The timeline view holder is cluttered with explicit casts that do nothing: reads from the adapter's item list, its weak references to the activity and recycler view, the tag list, and a show's image list are all cast back to types the collections already declare. These casts make the code noisier, hide the real types, and keep an import alive only for a cast. The same pattern appears in the timeline adapter and the item detail price-fetch helpers. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

Right now bindItem pulls the show out of adapter.items and the activity and recycler view out of activityRef and recyclerViewRef, casting each result to ItemShow, FragmentActivity and RecyclerView. bindImages casts the first element of show.getImages() to Image before handing it to setupWithImageKey, and the tag-fade loop casts tags.get(i) to DraggableTagTextView. These casts can only be dropped if the fields and getters already carry those generic types. I'll check that adapter.items, the two references, getImages() and the tags list are declared that way before I rely on it; if any of them is raw, removing the cast would not compile.

I'm choosing to strip the casts instead of adding local typed helpers or suppressing warnings, because the declared types already say what is stored. Without the casts the compiler checks the types for us. Once the Image cast goes, nothing in this file uses the Image import, so it goes too. The null checks on activity, recyclerView and show stay exactly as they are, and so do the alpha animation and its listener.

The same cleanup belongs in the timeline adapter's like, dislike and comment range loops, and in the price-fetch runner and fetch-anim handler for the item detail screen. There, the weak-reference reads lose their casts, and so do the long conversions of getOneLoopTimeCost(), which is probably already an integer type that widens to long on its own. The casts that remain, such as the one on msg.obj, stay because Message.obj is an Object. No behaviour should change, so a full build without new warnings, plus the existing binding and like/comment tests, is the check I need.